The start harness can only be driven from its own script: its steps, settling, network setup and screen reading are all private inside the launcher. We want JUnit tests, starting with onboarding and navigation through MainActivity against the stub backend, to drive the app the same way the start does. That means a test can mark the device online, perform the same tap, type, back, wait and show steps, read the on-screen texts, and wait for text that appears after network calls. Without this, every test would copy the harness logic, and the tests and the start would drift apart.

Today `launch()` sets up the online network inline. It builds a `NetworkCapabilities` with INTERNET and VALIDATED and sets it on the active network through the `ConnectivityManager` shadow. Then it builds MainActivity and, for each script line, calls the private `step` followed by the private `settle`, then prints. A Robolectric test in another package cannot reach any of this. It would have to repeat the connectivity setup, the step parsing and the loop that idles the looper and lays out.

I will pull the connectivity block out into a public static `goOnline()` and call it from `launch()`, so the start keeps working the same way. I will make `step` public. I will also move the `settle(activity)` call into the end of `step` itself, because a caller outside the script loop should not be able to forget it. Doing that means dropping the separate `settle` call from the loop in `launch()`. If both stayed, the screen would settle twice, which is harmless but wasteful. `settle` also becomes public, since a test wants to settle once right after `setup()` before its first step.

Tests need to read the screen as well. Today `print` probably gathers texts from `nodes(activity)` and `texts(...)`. I will add a public `screen(activity)` that collects every node's texts across all windows into a list. That lets a test search for things like the generated dairy code, or assert that "Collections" is present. Network calls to the stub backend and WorkManager jobs do not finish within one settle. So I will add `waitFor(activity, text)`. It joins the screen texts and checks whether they contain the text. If not, it sleeps 100 ms and settles again, up to 100 times, which is about ten seconds. It then returns the screen either way, so the caller asserts on the result and gets a useful message when the text never shows up. I prefer this to giving `step` a timeout, because most steps do not need one. The existing `wait` verb stays as the script's own form.

One edge case is that the containment check runs against the screen texts joined with newlines, so a text containing a newline could match across the boundary between two nodes. That is acceptable for the phrases we look for. Another is that `waitFor` may return without the text ever having appeared. Callers have to assert on the result rather than assume it worked.

The new StartNavigationTest will exercise all of this. It covers registering an organisation, logging in as its admin and reaching the collections screen, the four bottom-bar tabs, AddCollection opened from a customer card, and customer login without the bottom bar. The start script should still produce the same printed output after each line, and that is worth checking once by running the start.